The AceEditorConfig setters for read-only mode, line numbers and print margin ignore their boolean argument. Each always forces one fixed value, so callers cannot make an editor editable or turn line numbers or the print margin back on. Each setter should honor the value passed in.

Right now `setReadOnly` always sets `readOnly` to true. `hideLineNumbers` always sets `showLineNumbers` to false, and `hidePrintMargin` always sets `showPrintMargin` to false. A doc comment above them even states that they ignore their argument. That makes the parameters meaningless, and passing false does the opposite of what a caller expects. `hideLineNumbers` also names its parameter `showLineNumbers`, which reads backwards for a method called "hide". I'm renaming it to `hideLineNumbers` and storing its negation. `hidePrintMargin` gets the same negation, and `setReadOnly` assigns its argument directly. The misleading comment goes.

I keep the method names and the fluent `return this` so existing callers still compile. Callers that pass true see no change in behavior. Callers that pass false now get an editable editor, or visible line numbers or margin. That is probably what they meant, but I should check usages for any that relied on the forced value. A test should call each setter with both true and false and check the matching field.